The live streaming repository declares every operation as returning `l`, imported from `bg`. That name says nothing about what callers get back, and it does not match the coroutine types used elsewhere in the project. This covers create, delete, enable, list, start, stop and update of a live stream. These methods should plainly return a Kotlin coroutines `Flow`, the stream that the network call helper produces. Callers can then collect results with ordinary coroutine tooling and read the signatures without guessing. The same cleanup is underway in other model and repository files.

Right now each override in `LiveStreamingRepositoryImp` returns the result of `networkCall.sendRequest { ... }`, which wraps the matching `liveStreamApiService` call. The declared return type is `l` from `bg`. It is unclear what that type is supposed to be. The method bodies only pass along whatever `sendRequest` gives back, so the return type is the only thing that needs fixing. I am replacing the `bg.l` import with `kotlinx.coroutines.flow.Flow` and using `Flow` as the return type of all seven overrides. The bodies stay untouched.

I am naming the real library type rather than adding a local alias or wrapper. The neighbouring files are getting the same treatment. Unclear annotation imports such as `sa.b` and `JsonKey` become Gson's `SerializedName`, and the `ff.e` continuation parameter in the breakout rooms repository becomes `kotlin.coroutines.Continuation`. Using the well-known types keeps the codebase consistent, and readers do not have to chase down another indirection.

Several things still need a look. The `LiveStreamingRepository` interface has to declare the same return types, or the overrides will not line up. `Flow` is generic, and these signatures do not name an element type. I need to check what `NetworkCall.sendRequest` actually returns and make the interface and the implementation agree on the element type, probably some result wrapper around the API response. Callers that currently rely on `l` will likely need their imports and types adjusted too.

Argument order is one edge case to keep intact. The doc comment on `startLiveStream` warns that `liveStreamType` comes before `meetingId`, and both are Strings, so swapped arguments would still compile. The same order appears in `stopLiveStream`. I am not touching either one. A test should cover several things:
- each repository method delegates to the matching `liveStreamApiService` call with its arguments in the same order, including `liveStreamType` then `meetingId` for start and stop, and `meetingId`, `enableLiveStreamRequest`, `liveStreamType` for enable;
- each method returns the flow produced by `sendRequest`;
- collecting that flow emits the service's response.